The monthly-log Realm model still stores its data under generic field names (pk, startIndex, endIndex, parent, archived, hidden). The sibling schedule models now use the app's shared names: id, amal, forReminder, snoozed, and Indonesian names for date parts. So any Realm query or mapping that filters by those shared names fails or behaves differently for this model. Its stored field names should match that vocabulary: the id, the parent amal, the day and month of the entry, and the reminder and snooze flags. Its public accessors and constructor must keep working for callers.

This model holds an id in pk and two indices in startIndex and endIndex. It links to a PrayerTimes record through parent and keeps two booleans, archived and hidden. The constructor looks up an existing PrayerTimes by "id" equal to cityCode and reuses it, or builds a new one from the arguments. Callers read values through pkValue, getParentObject, startIndexValue, endIndexValue and parentCityCode, never through the raw field names.

Realm queries address fields by string name, so the stored names are part of the model's contract. Schedule and ScheduleDetail are moving to id, amal, forReminder and snoozed. The new monthly model stores the day of the month as tanggal. Any shared code that filters on "forReminder", "snoozed", "amal.id" or "id" would not match this class while it keeps the old names. Going by what each value means in this log, startIndex is the day (tanggal) and endIndex is the month (bulan). The parent is the amal, archived is the reminder flag and hidden is the snooze flag.

I rename only the persisted fields and leave the accessor names and constructor parameters alone. Renaming the accessors too would ripple into every caller with no gain, since the mismatch is only in what Realm sees. I also considered annotating the old fields with a mapped Realm name, but the sibling models rename the fields outright, so I do the same to keep the three classes readable side by side. Fields that already fit, such as stepSize, rank, label, visible, flagged and level, stay as they are.

This changes the Realm schema, so I still need to check how the Realm configuration handles a schema version bump. That means either a migration that renames the columns or a reset policy for existing installs. I also need to search for string-based queries on ScheduleLog that use "pk", "parent", "startIndex", "endIndex", "archived" or "hidden", and update them. Any JSON or server mapping that writes into this class by field name probably needs the same review. The constructor's parameter named archived now feeds forReminder, and hidden feeds snoozed. That assignment has to stay in the right order.

A test should build a ScheduleLog in an in-memory Realm and check several things. pkValue, startIndexValue and endIndexValue must return the constructor's pk, startIndex and endIndex. Queries on "id", "tanggal", "bulan", "forReminder", "snoozed" and "amal.id" must find the record. When a PrayerTimes with that city code already exists, getParentObject must return that same stored record, and parentCityCode must report its code.